The doc comments in ScreenComposable still refer to a method called c, and to a SetValueAction type that the code never builds. Anyone reading them is pointed at code that doesn't exist. The comments should name invoke and SettingsAction so they match what actually runs.

ScreenComposable implements Function3, and its kind field picks one of several branches. The class doc says mismatched state and arg objects make "the casts in c" fail, and the kind field doc says it "selects the branch in c". The code has no method named c: the dispatch runs through the Function3 entry point, invoke. Further down, a comment on the remember block says a new SetValueAction is built when f(subject) reports true or nothing is stored. The code right below it constructs a SettingsAction(subject, 7, przedmiot). All three comments point the reader at names that aren't there.

The fix is text only. I'll replace c with invoke and SetValueAction with SettingsAction, and change no behaviour. Sibling classes carry the same stale wording and probably need the same edit. TodoActionContent's index doc says "branch in d", and TodoListLambda mentions "casts in c" and "branch in c". Other Function2 and Function3 wrappers may have it too, so I'll search for them. There is no logic to test; compiling is enough to confirm only comments changed.